The movie screens (the older movie list with type, area and year filters, and the copywriting tab screen) look up their views and click targets through an id class called R.id_2. The rest of the app, including the filter chip adapter, uses the regular R.id, and it is unclear what R.id_2 is meant to be. These screens should bind their fields and click handlers to the same ids their layouts declare through the normal resource class. That way they build together with the rest of the app and find their views at runtime.

The binding constructor for MovieActivity2 currently fills mSearchEt, mRecyclerView, mTypeRv, mAreaRv, mYearsRv and mSmartRefreshLayout with Utils.findRequiredViewAsType. It then wires search_tv, m_back_iv and historical_record to onViewClicked through DebouncingOnClickListener. Every one of those lookups goes through R.id_2, which is unclear to me and does not match the R.id used elsewhere, for example R.id.text_tv in MovieTypeAdapter. The id names themselves look right. Only the class they are read from is off.

I could make R.id_2 resolve somehow, for instance with some alias. That would keep an unexplained second id namespace alive in every file that touches these screens, so instead I point everything at R.id and keep each id name exactly as it is. The binding and the activity must agree. The @BindView and @OnClick annotations in MovieActivity2 and the case labels in its onViewClicked switch use the same constants the binding passes to findRequiredView. If one side changed and the other did not, the click would arrive but match no case. So the activity changes in the same step, including findViewById(R.id.title_ll). MovieActivity3 and its binding get the same treatment for magic_indicator, view_pager, search_tv and m_root_ll. While I am in MovieActivity2, the SmartRefreshLayout calls with unclear names become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The comment above them changes to match.

The debouncing wrappers, the target.onViewClicked(v) calls and the "field '…'" and "method '…'" description strings stay as they are. Only the id argument changes. One thing still needs a look: every id now read from R.id must actually exist in the layouts these activities inflate. findRequiredView throws when an id is missing, so a misnamed id would surface as a crash on opening the screen rather than as a silent null.

A test should open each screen and check that every bound field is non-null and of the expected type. It should also click search_tv, m_back_iv and historical_record and check that each reaches its own branch of onViewClicked: the search path reads the search box and loads movies, and the back path finishes the activity. For MovieActivity3, clicking search_tv should start MovieSearchActivity with the current pager index in key_index.